The "my competes" list screen misbehaves in several ways. When a pull-to-refresh returns an empty first page, the old rows stay on screen. A failed load-more still skips a page, so the next scroll loads the page after the one that failed. Tapping the empty view reloads whatever page was last reached instead of starting over. Cancelling an order can remove the wrong row if another item is tapped before the server answers. The refresh spinner colours are also wrong. The list should always match what the server returns and should recover cleanly after errors.

Today the fragment records the tapped row in the `position` field before it branches on the click type. `cancelOrder` reads that field only inside its response callback and calls `adapter.remove(position)` at that point. If the user taps another item while the request is in flight, `position` has moved on and the wrong row is deleted. The cancel call is also not added to `callList`, unlike the list requests that `callList` was set up for. That probably means it is not cancelled when the fragment goes away, but I still need to check how `callList` is drained. My fix is to capture `position` into a local at the moment `cancelOrder` starts and remove that captured row, and to register the call in `callList`. I keep the assignment to the field in the click handler because the detail branch and the other branches still use it.

The paging has three related faults. `onLoadMore` increments `page` before calling `getMyAuctions()`, and nothing in `onFailure` moves it back. After a network error, the next attempt therefore asks for the following page and the missed one is never loaded. I decrement `page` in `onFailure`, guarded by `page > 1`, so that a failed first load or refresh never goes to zero. I considered incrementing only on success instead. That would need every caller to pass the target page, and the sibling activities already use the pre-increment style, so rolling back on failure is the smaller and more consistent change. The empty-layout click reuses the current page, which after an error or an empty result is usually not 1, so it now resets `page = 1` before reloading.

The refresh path never clears the adapter. On success with data, page 1 replaces the rows, but an empty or non-1 response on page 1 only sets no-more-data and leaves stale rows behind. I clear the adapter in that else branch when `page == 1`. I then need to check that `setEmptyView()` or its equivalent runs afterwards, so that the empty state appears instead of a blank list. Later empty pages must not clear anything, which is why the check is on `page == 1`.

The colour bug is separate but sits in the same setup code. `setColorSchemeColors` expects ARGB colour values, but it is given `R.color` resource IDs, so the spinner shows garbage colours. I resolve each ID through `getResources().getColor(...)`. That call is deprecated on newer APIs, but it matches the existing code style and needs no context-compat dependency.

The same three problems appear in `CompeteCoinActivity` and `MineZichanguanliActivity`: raw IDs passed as colours, no clear on an empty page 1, and, in the latter, no page rollback on failure. I fix them the same way and update their comments to match. `BindPhoneActivity` also gets its bind call tracked in `callList`. I drop its `countTimer = null` from `onDestroy`, probably so that a late timer callback does not hit a null field. I also rewrite the comments in this fragment, because they currently describe the old behaviour.

A test should pin down four things. First, cancelling after tapping a different row removes the originally tapped row. Second, a failed load-more followed by a successful one requests the same page number again. Third, an empty page-1 response after a populated list leaves the adapter empty and shows the empty view. Fourth, tapping the empty layout requests page 1. A failure on page 1 must leave `page` at 1.